In ResultMapper, several branches of the kind switch bind their input to local variables with numbered names: cursor2, app2, app3 and app4. These names say nothing about what each branch handles, so readers struggle to tell the cases apart. The locals should get descriptive names. Behaviour must stay exactly the same: every kind still returns the same value for the same input.

In the kind switch, case 7 casts the input to a Cursor and returns true only when it is non-null and getCount() is above zero. Cases 9, 10 and 11 each cast the input to AppInfo2 and then return Boolean.FALSE without using it. The numbered names next to the plain `app` in case 8 suggest these values are related, when they are not. I rename cursor2 to channelCursor and app2, app3 and app4 to arrowCenterApp, silentConfigApp and silentFlagsApp. These follow my reading of what each kind maps. That reading is probably right, but it is worth checking against the callers.

I keep the casts instead of deleting the unused locals. A ClassCastException on a wrong input type is observable behaviour, and removing the cast would change it. Case 12 has no local to rename and stays as it is. Nothing else changes, and similar numbered locals elsewhere get the same treatment. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that kind 7 returns false for a null or empty cursor and that kinds 9 to 11 return false for any AppInfo2.